ConfigWriterFactory and its sibling factories are written against single-letter types (`e` and `a`) whose meaning is unclear to anyone reading them. They should use the standard Dagger `Factory` and `javax.inject` `Provider` types, so the wiring is readable and fits normal Dagger usage.

ConfigWriterFactory implements `e<ConfigWriter>` and holds an `a<Context>`. Its `get()` asks that provider for a Context on every call and hands it to `newInstance`, so each call returns a new writer. From how it is used, `a` probably plays the role of a provider and `e` of a factory, but the names don't say so. I want the class to implement `dagger.internal.Factory<ConfigWriter>` and to take a `javax.inject.Provider<Context>` in the field, the constructor and the static `create`. Behaviour stays exactly the same: nothing is cached, and `get()` still calls the provider each time.

This is a type rename, not a rewrite. I could add adapters between the old and new interfaces, but every caller would then have to cross two type systems. Swapping the types directly in every factory at once is cleaner. The sibling factories need the same treatment, including ConfigReaderFactory, ConfigRepositoryFactory, PrefsStoreFactory and the report factories. Where a report factory uses the null-check helper, it should become `Preconditions.checkNotNull`, keeping the same message. Callers that pass the old provider type will need a look, probably in the component wiring. A test should check that `create` passes the provider through and that two `get()` calls return distinct writers, each built from a fresh `get()` on the provider.